When a user adds an album's or artist's tracks to a playlist, the album/artist base URI is passed along unchanged, even though the IDs are track IDs. The playlist request should get the audio media URI on the same volume, as enqueueing already does.

Right now onAddToPlaylist calls queryTrackIds(baseUri, albumId, artistId) and then hands baseUri straight to activity.addToPlaylist together with the resulting track IDs. A comment even notes that this differs from onEnqueue, which maps baseUri to a media URI first. The IDs are track IDs, though, so whatever consumes the URI and IDs downstream probably resolves them against the wrong table when it is given the album or artist URI. The fix is to do what onEnqueue does: use PlaylistUriUtils.getUriSegment(baseUri) to get the volume segment and build MediaStore.Audio.Media.getContentUri from it. That keeps the volume, so items on external storage or other volumes still resolve correctly.

I'll reuse the helper rather than hardcoding EXTERNAL_CONTENT_URI, because the base URI may point at another volume. The comment should be changed so it describes the new mapping. Nothing else in this file has to change. A test should check that, for album and artist base URIs on a given volume, addToPlaylist gets the audio media content URI for that same volume along with the queried IDs.